The dashboard has moved to a new web-view screen that exposes a JavaScript bridge. The background-image updater still targets the old web activity and reads a background image URL from the profile. It should drive the new dashboard and show the account's recent media photo as the page background.

Right now BackgroundImageUpdater holds a WebActivity and, when run, checks that its activity is not finishing. It then injects JavaScript into the activity's webView that sets #background-image's CSS background to profile.getBackgroundImageUrl(). The dashboard now lives in DashboardActivity, whose nested WebAppInterface is the object handed to the page as "Android". Its activity field gives access to webView and profile. The profile now keeps the recent photo through getMediaPhoto(), which the service tests check after a reload, so the updater should read that value.

The smallest fix is to change the field and the constructor parameter to DashboardActivity.WebAppInterface and leave the Runnable shape alone. It probably still gets posted to the UI thread from the bridge, the same way WebAppSignOutRunnable is. The isFinishing guard stays. One edge case needs a look: getMediaPhoto() may be null before the first reload, which would put a literal "null" into the url(). I also need to find where the updater is constructed. A test could check that after sign-in and reload the page receives the expected photo URL.